Views that paint their background through ThemeBinder keep stale colours after a theme switch. The binder has a helper for tinting a drawable with one theme key, but none for a background whose normal fill and pressed highlight come from two different keys. Such views need both colours re-applied from the current theme.

Today ThemeBinder has bindDrawableColor, which tints a drawable from a single key, and applyBackground, which sets a flat background colour. Neither covers a selector drawable whose fill and ripple need separate keys. Callers end up tinting by hand, probably once at creation, so the colours drift when the theme changes. I want one entry point that takes the view, the drawable, a colour binding and a selector binding, plus the resources provider. It sets an SRC_IN colour filter from the colour key, calls Theme.setSelectorDrawableColor with the selector key, then invalidates the view. I wrap each key in a small Binding object rather than passing raw ints, so that either half can be null and is then skipped.

The edge case is a Binding that is null. That half must be left untouched, and the view must still be invalidated. Callers that currently tint by hand will need to switch to the new entry point. A test should check three things. First, the filter colour equals Theme.getColor for the colour key under the given provider. Second, the selector colour follows the selector key. Third, a null binding leaves that half unchanged.